The layout engine classes use their own TextDirection type where Compose's layout APIs expect androidx.compose.ui.unit.LayoutDirection. Because of this, SpacedArrangement cannot serve as a real Arrangement.Horizontal. It should accept Compose's LayoutDirection so that it plugs into Compose layouts and still mirrors positions correctly for right-to-left layouts.

SpacedArrangement implements Arrangement.Horizontal, but its arrange method takes a TextDirection. That does not match the Compose signature, so the @Override cannot really bind to the interface method. The mirroring logic compares the direction against TextDirection.Ltr, and for any other value it flips each position to size - outPosition - item. I will switch the parameter and that comparison to LayoutDirection and import it. The mirroring arithmetic stays the same, as does the early return when sizes is empty. I will also drop the @Override on getSpacing. Nothing it would override appears to remain under that name, so it becomes a plain accessor.

A type alias or adapter would hide the mismatch instead of fixing it. The intrinsic measure classes need the same switch, along with renaming their methods to minWidth, minHeight, maxWidth and maxHeight. FlowLayoutPlacer can alias LayoutDirection for now. Other callers that pass TextDirection still need a look.

A test should pin down the inline example: with size 100 and an Rtl direction, the item at index 1 ends up at 66. It should also check that Ltr output is unchanged and that empty input leaves the output array untouched.